When a workout load in the session manager is cancelled, the cancellation is currently caught and stored as a failed load result. This makes an abandoned load look like an error. Cancellation should propagate normally, and genuine failures should still produce a Failure result.

Right now loadWorkout wraps the fetch and the RideExtrasRepository.Applier calls in a try that catches Throwable and turns anything into LoadResult.Failure. In Kotlin coroutines, cancellation is signalled by a CancellationException thrown from suspension points. A catch-all therefore swallows it. The coroutine then keeps running as if the load had failed, and the store is handed a Failure for work nobody wants any more. That breaks structured cancellation and probably surfaces a spurious error state.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch that simply rethrows. Real exceptions stay Failures. I'd rather not narrow the existing catch to Exception, because that still catches CancellationException. Checking the exception type inside the one catch would work but reads worse. The KDoc needs updating so it no longer promises the store always receives a result. A test should cancel the scope mid-load and assert that no Failure reaches the store. It should also check that an ordinary thrown error still yields LoadResult.Failure.